The create-baby flow uses mismatched names for the same data. The form state, the child model and the navigation actions each call the birth date, pregnancy IDs and child index something different, so the handler that confirms a child no longer matches them. Align the names so the flow builds and reads clearly, with no change in behaviour.

Right now the async handler builds the child from the form state with named arguments birthDateTime, pregnancyLocalID and pregnancyServerID. The factory reads the child model back as birthDate, localPregnancyID and serverPregnancyID, so the model's own names probably differ from what this call site passes. The same goes for the navigation actions. GoToCreateBaby is given index, and GoToBabyLanding is given birthDate. The birthDate value is really the prefilled birth date, which marks the end of the pregnancy and is passed only when state.prefilled holds. I'll use the model's names at each call site: birthDate, localPregnancyID, serverPregnancyID, childIndex and pregnancyEndDateTime. The values themselves stay as they are. Renaming the model back to the state's names would touch more readers, so I won't do that.

The state fields this handler reads already match the factory's new IMState names (birthDateTime, pregnancyLocalID, prefilled, children), so nothing on the state side needs to change here. Still, I want to check that every other place that builds these actions uses the same parameter names. Weight and height parsing, including the comma-to-dot replacement and blank-to-null, stays as it is. A test should confirm that the confirmed child carries the birth date and both pregnancy IDs. It should also check that GoToBabyLanding receives the end date only when the child is prefilled and null otherwise.